The category model class is named DuanJuCategoryViewModel, yet it extends CommonApiModel and serves as the data model that SuCaiVM creates. The name makes it read like a second view model and confuses anyone reading the MVVM layers. It should be renamed to reflect that it is a model, and every user of it updated.

SuCaiVM extends CommonViewModel with LoginActionHandler and DuanJuCategoryViewModel as type arguments, and its createModel builds a DuanJuCategoryViewModel. That class is really an API model: it extends CommonApiModel and hands out Retrofit Call objects. With "ViewModel" in its name, SuCaiVM looks as though it wraps another view model. I rename the class to DuanJuCategoryModel and leave its body unchanged. I prefer a rename over changing the base class or moving its methods into SuCaiVM, because what the code does is already correct. Only the name misleads.

In SuCaiVM, the generic argument and the return type and constructor in createModel have to follow the rename. Its other logic, such as currentPos, defaultIndex and getCategory, stays as it is. Other places that reference the old name, including imports, other view models, and any reflection or serialization rules keyed on the class name, still need a search across the project. Since this is a rename, the main check is that everything compiles. A test could confirm that createModel returns a DuanJuCategoryModel and that getCategory still loads categories.